In LeadsAuthHelper.createAccount, the login intent returned by the authenticator is started as GEAuthentActivity with a literal request code of 100. That value only happens to match REQUEST_CODE_CREATE_ACCOUNT, which is what launchers compare against in onActivityResult. If the constant ever changes, the two will silently stop matching and the login result will be lost. The launch should be tied to the named constant, and the method's doc comment should say so.

When the authenticator's result bundle holds a KEY_INTENT, createAccount copies its action and extras onto an explicit GEAuthentActivity intent. It then calls startActivityForResult with 100 on whichever launcher it has, Fragment or Activity. The doc comment even says 100 is "the same value as REQUEST_CODE_CREATE_ACCOUNT". So the link between the launch and the code the launcher checks in onActivityResult rests on a comment and a duplicated number. Nothing in the compiler enforces it. I'll pass REQUEST_CODE_CREATE_ACCOUNT in both branches and reword the doc comment to name the constant instead of restating the value.

While I'm in that block, launchAuthLogin is declared as null and then assigned on the next line with a cast. I'll fold that into one declaration. That relies on getParcelable being generic in its return type, which it should be on the Bundle API we compile against. The behaviour stays the same: the constant has the same value today, and the null check, the Fragment/Activity dispatch, and the account-name path in the else branch are untouched. I should grep for any other literal 100 used as a request code, in this class or in callers' onActivityResult handlers, since those would have the same drift problem. A test could mock a Fragment and an Activity launcher, feed a result bundle with KEY_INTENT, and assert that startActivityForResult receives REQUEST_CODE_CREATE_ACCOUNT and an intent targeting GEAuthentActivity.